The comment calls (list, post, delete, heart toggle) each hard-code the full service address for the tag comments URL. Their base also differs from the one the collection and card code uses. The app should have one place that defines the tag endpoint base, so every feature talks to the same service and a host change is a one-line edit. Today the copies can drift apart.

Right now the comment helper builds four URLs by concatenating a literal base plus "tags/" with the tag id and then "/comments", optionally followed by the item id and, for hearts, "/hearts". The base it uses is not the one the collection and card helpers use. So comments probably go to a different service than the rest of the tag data, and each helper keeps its own copy of the address. The cause is duplication. Nothing forces the helpers to agree.

I'll make Web the owner of the endpoint bases. It gets a tag prefix that ends right where the tag id begins, plus an image prefix for the collection and card helpers. Every call site then concatenates onto Web.ENDPOINT_TAG. I'm not adding a URL-building helper method, because the paths differ per call and plain concatenation keeps each one readable.

The edge that matters is the separator. The prefix must end with "tags/" so that tagId follows it directly, and the suffixes must still start with "/comments". Everything else stays as it is. The HTTP verbs, the auth flag, the empty-count handling, delete-before-local-removal, and the error swallowing in toggleHeart are all unchanged.

A test should pin the exact strings produced for list, post, delete and both heart directions for a sample tagId and comment id. It should also check that they share the prefix the collection and card helpers use.